The request-invoice swipe-to-delete callback no longer fits the shared code. It overrides the swipe handler with a RecyclerView holder type that does not line up with the other adapters, and it formats the bill total through a different currency helper. It should match the rest of the app so the bill total reads the same everywhere.

Right now ProductDeleteSwipeCallback overrides n with a RecyclerView.b0 parameter. After a swipe it removes the product and subtracts its price and the tax from its first tax rate from billTotal and taxAmount. Then it writes billTotal to tvBillTotal with NumberUtils.formatCurrency and shows a Snackbar whose undo restores the item. The surrounding code is moving to RecyclerView.ViewHolder and to a single formatter, NumberUtils.formatAmount. The activity's recalculation and the invoice list already move to it, and AddProductClickListener, the undo path, moves with this callback. If the swipe path and the undo path use different formatters, the same total could be shown two ways depending on whether the user deleted an item or undid the delete.

So I am switching the override's parameter to RecyclerView.ViewHolder and the total to formatAmount. I leave the arithmetic and the undo position handling alone. The existing comments note that the undo index can go stale, and that is not in scope here. A test should check that tvBillTotal shows the same formatted text after a delete, after an undo, and after a full recalculation in the activity.